When login fails, the redirect back to the login page depends on the PrinevexEnvironment system property. If that property is missing or set to a value other than the known environments, the user either hits an error or gets no redirect. A failed login should always send the user back to the login page.

In the error branch, the helper reads System.getProperty("PrinevexEnvironment") and calls equalsIgnoreCase on the result to pick a redirect, with a branch for "desenvolvimento" and one for "delivery" among others. If the property is unset, that call throws a NullPointerException. If it holds an unlisted value such as "prod", no branch matches, so the response is never redirected.

I'll wrap the read in StringUtils.defaultString so a missing property becomes an empty string, and add a final else that redirects to the plain Login page, the same URL the "desenvolvimento" branch uses. A null guard by itself would still leave unknown values without a redirect, which is why the catch-all else is needed. The test should set PrinevexEnvironment to "prod", check that an unknown user is redirected to LOGIN, and restore the previous value in a finally block. If that previous value was null, the restore call probably needs a look.